The banner slider on the home "find" screen misbehaves when the server returns exactly two slides. Swiping or auto-scrolling between the two pages glitches because both neighbouring pages want the same image view. A failed banner load also leaves a broken or empty pager and dot row on screen, and the error is silently swallowed. Separately, the "new star programs" entries can stay hidden after a refresh even when data arrives. The wanted outcome: two-slide banners scroll smoothly with exactly two dots, failed loads hide the banner area and log the error, and populated program entries always show.

The banner code sorts the slide list, clears the dots and images, stops auto-scroll, and then builds one ImageView and one dot per slide. The pager starts deep inside an effectively endless range and maps each position back onto imageList, probably with a modulo. With two slides, the pages on both sides of the current one resolve to the same index, so they resolve to the same ImageView. A view cannot sit in two pages at once, and that is what breaks the two-slide case. The catch block is empty, so any exception while building leaves the pager and dots half-populated, with no trace in the log.

I can fix the two-slide case without touching the adapter. When list.size() is 2, I build four image views and take each image URL from list.get(i % list.size()), so the slides repeat in order and every neighbour page gets its own view. Dots must still match the real slide count, so I add a dot only while i < list.size(). The extra ImageView and dot built for indices 2 and 3 are simply not used for dots, which is cheap. I could instead special-case the adapter's instantiate and destroy logic, but that is harder to get right. Duplicating views keeps the index mapping uniform. One thing still needs a check: the dot-highlight logic in the page-change listener probably indexes by position modulo the image count. With four images it would then point past the two dots, so it may need to use list.size() instead.

For failures, I set the pager and dotLayout to GONE in the catch and print the stack trace. Because a later successful load has to undo that, I set both back to VISIBLE at the start of each build. The same restore problem affects newProgramLayouts: something elsewhere probably hides them, so I set each populated layout to VISIBLE in the fill loop.

Tests should cover three things. Two slides give four images and two dots, with images alternating A, B, A, B. One slide and three or more slides keep a one-to-one count. An exception hides the banner, and a following good load shows it again. For the programs, a refresh should make every filled program layout visible.